Application-context lookups are scattered across two accessors: AppContextProvider, which exists in both common.runtime and common.util, and a ui-level holder that itself wraps the provider. Every call site should get the application context from the one runtime holder, so callers stop depending on the duplicated provider classes.

CachedTabListLoader.loadCachedTabs passes AppContextProvider.getAppContext() from common.runtime into MultiTabItemDataManager.loadOfflineTabs. The comment there says this should be the application context and not a view's context. That requirement stays the same. Only the source of the context changes, to AppContextHolder.getAppContext() in the same common.runtime package. The sibling callers, MultiTabItemListData, ServerForwarder, LyricsFragment, VideoUploadHttpModule, MusicManager and SelectedVideoTask, move over in the same pass, including the ones that currently import the common.util variant.

There is a name clash to handle. com.baidu.searchbox.ui.AppContextHolder has the same simple name as the runtime holder, so inside that class the static initializer has to call the runtime holder by its fully qualified name. I keep the ui class and only reroute its field. I probably won't delete the provider classes in this same step, because other files also change that I haven't checked. A test should confirm that loadCachedTabs still hands the application context to loadOfflineTabs.